The search activities are full of explicit casts on `findViewById` results, such as `(ListView)`, `(RelativeLayout)`, `(EditText)`, `(Button)` and `(TextView)`. The framework call already returns the type the assignment expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The route search screen, with its view setup in `onCreate` and its title search box in `onCreateOptionsMenu`, is one of these screens, and the same pattern appears in the sibling search activities. The cleanup should drop these casts where they are unnecessary. Screen behaviour and view binding must stay exactly as they are.

Right now `onCreate` binds `tipListView`, `searchMainLayout`, `homeLayout` and `recyclerView` with a hand-written cast in front of each `findViewById`. `onCreateOptionsMenu` does the same for `searchBox`, `cityView`, `deleteImage` and `searchButton` when it inflates `title_amap_poisearch`. The project probably compiles against an SDK where `findViewById` is generic over `View`. The return type is then inferred from the field being assigned, so every one of these casts is a no-op that the IDE flags. Removing them changes no runtime behaviour. It also keeps failures the same: a mismatched view would still throw a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

Every call site here assigns straight to a typed field, so the type can always be inferred. The case I have to watch for is a `findViewById` result used directly as a method receiver or argument, with no target type. There a cast, or a typed local like the `TextView searchBoxView` in the tour record screen, is still needed. I'm applying the same edit in the other search activities that bind the same title layout: the POI setting, tour record, gas station and POI search screens. I'm doing it incrementally, so some casts remain, such as those on `companyLayout` and `favLayout`, and a few in the other screens. Those still deserve a look later. The duplicated block that assigns `homeLayout`, `companyLayout` and `favLayout` twice is a separate issue, and I'm not touching it in this pass.

There is no new behaviour to test. The key check is that the project still compiles, because the compiler enforces the inferred types. After that, a smoke test of the route search screen should confirm that the list, the home and company shortcuts, and the title search box still bind and respond to clicks.